The Group JSON adapter in the mubert package, along with its sibling adapters, is written against opaque single-letter names such as k_2, n_2, g_2, e_2 and methods like b, d, h0 and i0. Nobody can tell from reading it what it does or whether it still matches the library. I want it expressed directly in terms of the Moshi API (adapter, reader, writer, options, the null and missing-property errors) with the same parsing and writing behaviour. That makes it readable, reviewable, and consistent with the other adapters being cleaned up the same way.

Today GroupJsonAdapter extends k_2<Group> and takes a v_2 in its constructor. It builds a g_2 options table via g_2.H("name", "group_id", "channels") and three child adapters through moshi.b, the list one using a0_2.f(Channel::class.java). Parsing in b(reader: n_2) opens with f(), loops on H(), and dispatches on h0(options) into branches 0, 1 and 2. Each branch throws e_2.j(property, jsonKey, reader) when the child adapter yields null. Branch -1 calls i0() and k0(). The method closes with q(), then throws e_2.e for any field still unset, in the order name, groupId, channels. Writing in d(writer: o_2, …) uses g(), r(key), the child adapters' d, and p().

Nothing here is broken in behaviour. The problem is that every type and call is an unexplained short name, so the file is hard to review. Reading it together with its call pattern, the mapping is clear. k_2 is JsonAdapter, v_2 is Moshi, n_2 and o_2 are JsonReader and JsonWriter, and g_2.H is JsonReader.Options.of. a0_2.f builds a parameterized List type. h0, i0 and k0 are selectName, skipName and skipValue. f/q and g/p are beginObject/endObject, and r is name. e_2.j and e_2.e are Util.unexpectedNull and Util.missingProperty. The sibling adapters (RequestTrackData, the Zalvaza ones) receive the same mapping, so I'm applying it uniformly rather than inventing local helpers or wrappers. A wrapper layer would keep the indirection I'm trying to remove.

For the list adapter, a0_2.f took only the element class. The explicit form is Types.newParameterizedType(List::class.java, Channel::class.java), which states the raw type too. I need to make sure this resolves to the same adapter the old call did, which it should if a0_2.f was a one-argument list helper.

The behaviour must stay identical. Options order still drives the branch numbers, and the comment saying so stays. Repeated keys still take the last value. Unknown keys still skip both name and value without ending the loop. An explicit JSON null still fails inside the loop, naming both the property and the JSON key ("groupId" vs "group_id"). Missing keys still fail only after endObject, reporting the first absent one. toJson keeps throwing NullPointerException with the same "value_ was null!" message on a null value. HashUtil.adapterName in toString is untouched. The overridden method names change from b/d to fromJson/toJson. Those must be the abstract members of JsonAdapter, or the override will not compile. Any callers that invoked b or d directly on these adapters need a look.

Other files change in lockstep. The imports drop app.core2, ol and pl in favour of com.squareup.moshi and com.squareup.moshi.internal.Util. Util is an internal package, so I should check that the build's Moshi version still exposes unexpectedNull and missingProperty with the (property, jsonName, reader) signature. Any registration of GroupJsonAdapter that passes a v_2 must now pass a Moshi.

A test should round-trip a full Group and check the output keys are "name", "group_id", "channels" in that order. It should also show that an unknown extra key is ignored, and that a repeated key keeps its last value. For failures, a null "group_id" should raise an error mentioning groupId and group_id. An object lacking both name and channels should report name. Writing a null Group should throw NullPointerException.